The image cache manager misbehaves under concurrency and when disk writes fail. The set that tracks in-progress downloads is a plain set, even though downloads can probably touch it from several threads at once. When storing a bitmap to the cache directory throws, the output stream is left open. Both should hold up under parallel loads and I/O errors.

At the moment `inProgressDownloads` is a plain `HashSet<String>`. The cache itself is probably concurrent, given the `ConcurrentHashMap` import, but this set is not. If download requests for different URLs run on different threads, unsynchronized add and remove calls can corrupt the set or lose entries. A lost entry would let a URL look permanently in progress, or let two downloads start for the same URL. Wrapping the set with `Collections.synchronizedSet` makes each single call safe without changing call sites. I still need to look at whether any caller does check-then-add or iterates the set, because those patterns would need an explicit lock or a single `add` whose boolean result is used.

When writing to disk, the code opens a `BufferedOutputStream` and calls compress, flush and close in sequence. An `IOException` from flush skips the close and leaks the file handle. Kotlin's `use` closes the stream on every path while the existing catch still logs the error. A test should make the stream fail and check that it still gets closed and the error is logged. Other save paths in the project that write bitmaps the same way probably need the same cleanup.